The message screen fragment, like several other view classes in the app, still casts every result of findViewById to its concrete widget type: the toolbar, the side and total layouts, the top and bottom text views, and the message list. With the current AndroidX and SDK level, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to clean these lookups up so the fragment reads like modern Android code, with no change in behaviour.

In onViewCreated, MessageFragment looks up a Toolbar, two LinearLayouts (ll_message_right_side and ll_message_total), two TextViews (tv_message_top and tv_message_bottom) and the RecyclerView rv_message. Each lookup wraps view.findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. Every one of these results goes straight into a variable of the widget type, so the compiler infers T from the target and the cast adds nothing. That is why the IDE flags each one as redundant.

The fix is to drop each cast and keep the declared local types. I keep explicit types rather than switching to var or reaching for view binding. The types document what each view is. View binding would be a much larger change touching layouts and build config, and it is outside this tidy-up. Runtime behaviour stays the same: the implicit checkcast the compiler inserts for the generic return matches the old explicit cast, so a wrong view type would still fail at the assignment. The one place to be careful is where a result is passed directly as an argument rather than assigned. There, inference depends on the parameter type. None of those occur in this fragment, but it matters for the StepHolder constructor calls in the step fragment.

The same sweep covers HelpAdapter and StepFragment, plus small naming clean-ups in MessageActivity. No new tests are needed beyond making sure the project compiles and the message screen still inflates and renders the toolbar, texts and list as before.